The URL service tests only cover building links. They do not check how the tab bar decides whether a tab's link points at the page already open. That matching is done by the URI service, and it goes untested. A test should pin down that web links match by address while ignoring the query, and that app links match by the key that names their host.

The test class already gets services from ServiceLocator and checks query parameters on built links, such as lctsessionkey, lctfrom and stat_data. Nothing covers IUriService's compareUri or compareLctUri, which the tab bar probably relies on to decide whether a tab's link is the page already open. If that matching drifts, tabs could fail to recognise their own page or claim another one. I want a small test that fetches IUriService through ServiceLocator, the same way the bar would, and asserts both directions for each method.

For web links, I pick two addresses that differ only in a query value and expect them to match, and two that differ in path and expect them not to. For app links on the lct scheme, I pick the same business key with an extra parameter on one side and expect a match, and different business values and expect none. This needs assertTrue imported. Everything else in the class stays as it is.